The activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)` and `(ConstraintLayout)`. The lookup is generic, so the compiler already infers the type from the target, and the casts add noise and trigger lint "redundant cast" warnings. The same goes for boxing casts like `(Integer)position`. These redundant casts should be cleaned up across the UI classes, with no change in behaviour. The goal is cleaner code and quieter lint output.

Right now every view lookup in the notifications activity casts its result. That covers `mRecyclerView`, `emptyView` and `rl`, plus `ICON`, `TheMSG` and `TimeSent` in `MyViewHolder`. Since `findViewById` returns a generic `T extends View`, assigning to a typed field lets the compiler infer `T`, so each cast is redundant. The same pattern shows up in `MessagesAll`, `OnlineUsers` and `MSGView`. `MessagesAll` also boxes `position` with `(Integer)` before adding it to `SelectedIndexRowsForDeletePositions`. Autoboxing already does that, so I drop the cast there too.

This is purely mechanical. I keep every assignment target and id the same and only strip the cast. One place needs a closer look: the assignment inline in an argument, `LoadingAnimation.getInstance(rl = getView().findViewById(...))`. Here the assignment to `rl` still fixes the inferred type, so inference holds. Where a result is passed straight to a method parameter rather than assigned, removing a cast could change which overload is chosen or fail to infer. I should leave such spots alone and also check the files not shown for them. Inferred types still get a compiler-inserted cast at the assignment, so a wrong id type still fails with a ClassCastException at the same point. No behaviour changes, so the check is that it compiles cleanly, the redundant-cast lint warnings go away, and the screens still inflate and bind as before.